The one-to-one meet screen in the discover test is only checked for having two anchor rows. Nothing checks that the anchors' cards actually take up height, or that the Next round button sits under the countdown and is fully on screen. A layout regression that hides or overlaps these would slip through, so the test should assert what a user sees.

Right now the test in DiscoverJobsTest taps ivO2OMeet and hands the result to awaitRows, which waits until recyclerViewMany has two rows. Row count says nothing about layout. A card of zero height, or a tvRefresh pushed off screen or drawn over tvCount, would still pass. I want to keep the screen the tap returns, wait until the list has two children and the first child has a positive height, and then show it so it gets a real layout pass. I keep the paused choreographer and the frame delay as they are, so the looper still settles.

Then I check rectangles. tvRefresh's global visible rect must exist and match its full height, which means it is not clipped. Its top must lie below count's bottom. The visible part of recyclerViewMany must be at least as tall as one card. I compare against visible rects and not isShown, because isShown passes even for a view that is off screen. The new assertions need an import of assertTrue.